The layout code in the import screen and its sibling composables declares local variables for measure policies with opaque type names: column policies are typed as i1.r_2 and row policies as i1.p0_2. Readers cannot tell from the declaration what kind of object the variable holds. That matters because a few variables already carry misleading names, such as a column policy called rowMeasurePolicy. The wanted outcome is for each policy local to carry a descriptive type saying plainly whether it is a column or a row measure policy, with layout behaviour left exactly as it is.

Today every place that builds a Column or a Row follows the same sequence. It asks i1.ColumnKt.columnMeasurePolicy or i1.RowKt.rowMeasurePolicy for a policy, then reads the compound key hash and the current composition local map, then materializes the modifier. The policy result is stored in a local typed i1.r_2 for columns and i1.p0_2 for rows. The call sites already say which layout they build through the factory name, but the declared type says nothing. In one spot in this file a column policy is held in a variable named rowMeasurePolicy, next to cenVer and a spacedBy(12) arrangement, so the type is the only clue the reader has left.

The need is readability, not behaviour. The project already uses descriptive names such as t2.Modifier, t2.ComposedModifierKt and s3.ComposeUiNode, and the measure policy types are still opaque. With the meaningful names ColumnMeasurePolicy and RowMeasurePolicy in the i1 package, I can retype each local so it states what it holds. The factories keep their names, their arguments (the arrangement, the alignment, the composer and the int flags 54, 48, 0 or 6) and their positions in the sequence.

I could also rename the misleading variables, for instance the column policy named rowMeasurePolicy in this file and the one in the membership panel, where a row policy is called columnMeasurePolicy. I am keeping this pass to the type change only. Changing the type makes the mismatch plain at the declaration, and a separate rename is easier to review than two kinds of edit mixed together. I am also not switching to var or inferred typing. The explicit type is the documentation I want here, and the rest of these files spell out local types.

The edge case is whether the new names are the same types the factories return. If ColumnKt.columnMeasurePolicy returns something other than ColumnMeasurePolicy, or only a supertype of it, the declarations will not compile. The return types of both factories still need a look. I also need to check what consumes these locals further down, such as the node setters that take the policy. If those parameters are still typed as the old names, the arguments must still be assignable to them. The pairing must hold everywhere: columnMeasurePolicy goes to ColumnMeasurePolicy and rowMeasurePolicy goes to RowMeasurePolicy. The pairing follows the factory called, not the variable name, which matters where the two disagree.

The same declarations appear in MembershipPanelContent, QuestionResultItem, ImportStatusContent and CaptureCardContent. They need the same treatment so no i1.r_2 or i1.p0_2 local declarations are left behind. A project-wide search for those two names in declarations will find the stragglers, and there are probably more files beyond these. Any leftover declaration still compiles if the old names remain valid, so the compiler will not flag the ones I miss.

No runtime behaviour changes, so there is little for a test to catch. The real check is that the project compiles with every policy local typed by its descriptive name. If a screenshot or layout test exists for the import screen, the import status card and the capture card, it should still pass unchanged. That would pin down the same spacing (12, 14 and 8), the same alignments and the same weight-filled text column as before.